When several push notifications arrive, tapping any of them can open the wrong device or nothing at all. For C1 doorbell pushes especially, an older notification may open DoorbellActivity with another message's device id and name, or fail because an earlier tap already used the pending intent. Each notification should open the device it was created for.

Right now every notification gets its own random id from CommUtil.generateRandomCode(), so they stack rather than replace each other. But the PendingIntent behind each one is always built with request code 0. PendingIntents with the same request code and an equivalent Intent are matched by the system, and extras don't count toward that equivalence. So the C1 doorbell intents for different devices all resolve to the same PendingIntent, and so do all the MainActivity ones. With FLAG_ONE_SHOT, a tap on one notification probably cancels the shared intent, which leaves the other notifications dead. Without FLAG_UPDATE_CURRENT, the _did and hostName extras are probably whatever the first unconsumed one held.

The fix is to make each PendingIntent distinct. I'll generate the notify id before building the intents and use it both as the request code and as the id passed to mNotificationManager.notify. That keys the PendingIntent to exactly the notification that shows it, and it avoids adding something like a fake data URI just to make the intents differ. Reusing the existing value also keeps a single id per message. One edge case: generateRandomCode could repeat a value. A collision would bring back the shared-intent behavior for those two notifications, and the notification itself would already be replaced anyway, so that risk isn't new. A test should post two C1 pushes with different did values and check that each notification opens DoorbellActivity with its own extras, even after the other one has been tapped.